In AttachmentsLambda, the body of the composable lambda in the `2 ->` branch (the `PlanFeaturesComponents.LicenseDetailsSection` call) is indented one level deeper than wanted. Re-indent it, changing whitespace only, so the branch reads as intended and behaviour stays exactly the same.

In the `2 ->` branch, `p2` is cast to Int, then `content` is built as a composable lambda. The lambda calls `PlanFeaturesComponents.LicenseDetailsSection` with `firstArg`, `secondArg`, `thirdArg` and `fourthArg`, cast to `InAppSubscribeUiState`, `LicenseDetails`, `y` and `g_2`. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `p1` and 1. The only problem is layout: the call and its argument lines sit one level deeper than wanted.

I shift the call, its four argument lines and its closing parenthesis left by one indent step. The call then lines up with the `val content` declaration. The lambda's closing brace, the `@Suppress("UNCHECKED_CAST")` annotation and the invocation stay where they are. I change no cast, argument order or constant, so compiled behaviour is identical. No test needs to change. Existing tests for this branch should still pass, probably with the same argument order. Any lint or formatter check that runs over this file still needs a look, because this indentation no longer follows the usual one-level nesting inside braces and may be flagged.